The view binding classes look up their child views through R.ViewIds, but Android's generated resource class puts view identifiers in R.id. Every binding class, YejiFatherBinding among them, therefore references resource constants that don't match what the build produces. The bindings should use the standard R.id constants so they compile and resolve the right views.

In YejiFatherBinding.bind, each child lookup assigns its identifier to the local id from R.ViewIds. That covers child, expand, group, line, year and yeji_num. The method then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so id still names the missing view for the error message. The problem is only the class being referenced. The resource compiler generates view ids under R.id, and R.ViewIds probably isn't generated at all, so these references probably fail to compile. Adding an alias class would just hide the mismatch, so I'll point every lookup at R.id and leave the lookup order, null checks and break logic as they are.

The same wrong reference appears in many other binding classes, such as MonthCellBinding, StockTabItemBinding and FragmentListviewBinding, so those need the same change. FragmentProfitLossGoodsBinding keeps its stray double semicolon, which is harmless. I'll also need to check whether anything else in the project still mentions ViewIds. A test should inflate a layout missing one child and check that the exception names that child's resource. It should also check that a complete layout binds every field.